AfeiSkill_1 no longer compiles. It still imports the item entry through the odd nested form `ItemList$ItemEntry`, and it still calls `ItemManager.applyItem`. Item entries are now a standalone type in the data package, and item application now lives on `PlayerInit`. The skill should build against these and still grant one of each enabled item and post the usual secondary event.

Today the skill reads the item entries from GameInfo's resource items. It skips disabled entries. For each enabled one it calls ItemManager.applyItem with the entry's mID and a count of 1, then calls EventPoster.postSecondary with that mID. The surrounding code is moving away from nested types: ItemEffect now imports com.telmevex.car.play.data.ItemEntry directly. It is also moving away from ItemManager: ItemEffect and RaceFactory now call PlayerInit for the same operations. So this file points at names that are going away.

The fix is narrow. I change the import and the local array type to ItemEntry, and I switch the applyItem call to PlayerInit.applyItem with the same arguments. I considered keeping a shim class named ItemManager, but the other call sites already target PlayerInit directly, so a shim would only spread the inconsistency. I leave the loop, the null guard and the enabled check alone. A test should check that only enabled entries are applied, each with a count of 1, and that an event is posted per entry. I still need to confirm that getEntries() returns the new ItemEntry type.